Several parameters in the SDK's ad-loading and playback code have names that say nothing true about what they hold. The AdViewer constructors take the loading timeout as `timeoutDate`. The mimetype ordering is passed as `paramsAreCreative`, and the Yandex page ID, category and template params come in as `content`, `ext` and `map`. In the SDK class, `playCreative` and `preloadNextCreative` call an AdView `autoSkipDurationMsec` and a creative index `remainingCreativesMs`. This misleads anyone reading or calling the code. I want these parameters to carry accurate names, with behaviour left exactly as it is.

The SDK builds AdViewer instances with named arguments in three places: the VAST/URL path, the Yandex path and the NSK path. Every one of these passes the loading timeout as `timeoutDate`, but the value is `adLoadingTimeout`, a duration handed on to `AdLoadingTimeoutRequest` or to the Yandex/NSK loaders. It is not a date. The URL constructor takes `mimetypeOrder` under the name `paramsAreCreative`. The Yandex constructor receives `ad.yandexAdsNetworkPageId`, `ad.yandexAdsNetworkCategory` and the mustache map as `content`, `ext` and `map`. Inside the SDK, `playCreative(adTimeLeftMsec, autoSkipDurationMsec: AdView, remainingCreativesMs: Int)` gets a creative view and its index, and `preloadNextCreative` calls its AdView argument `autoSkipDurationMsec` too, even though the body looks that view up with `allViews.indexOf(...)`.

I am not changing any logic. The problem is that these names contradict the types and the call sites. A reader who sees `autoSkipDurationMsec: AdView` or `remainingCreativesMs: Int` passed into `PlayCreativeBlock` will form the wrong model of the timeout handling. I will rename to what the values are: `adLoadingTimeout`, `mimetypeOrder`, `pageId`, `categoryId`, `params`, `creative`, `creativeIndex` and `view`. Where the caller's variables already have good names, I reuse them, such as `adLoadingTimeout` and `mimetypeOrder`.

These are Kotlin named arguments, so renaming a constructor parameter breaks every call site that uses the old name. The AdViewer constructors and the call sites in the SDK class have to change together. There may be other callers of these constructors, such as tests or other modules, and those still need checking. `playCreative` and `preloadNextCreative` are `internal`, but callers inside the module that use named arguments would also break, so I should search for those. I considered introducing wrapper types for the timeout or the Yandex IDs and rejected it. It would widen the change beyond naming, and the overloaded constructors are already told apart by their parameter lists. Renaming keeps those signatures the same in types and order, so overload resolution does not change.

The parameter order has to stay the same. For example, `PlayCreativeBlock(creative, this@VtvAdSdk, adTimeLeftMsec, creativeIndex)` must receive the same values in the same positions as before. The null filtering in the Yandex constructor, `buildMap { params.forEach ... }`, must keep dropping null values. The `withTimeoutOrNull` branches for `NextLoad` and `EndSlot` stay untouched apart from the argument names.

No behaviour test is needed beyond making sure the project still compiles. Existing tests should pass unchanged. A useful check is one that builds each AdViewer variant with named arguments and confirms the timeout and Yandex IDs reach the loaders. Another is one that confirms `preloadNextCreative` still starts caching the next view, or falls back to the next queued ad when the view is not found or is the last one.